The watermark picker's selection callback in the camera screen still uses the old CameraController and DialogUtils, which no longer match the types the rest of the camera code uses. Picking a watermark should go through DismissDialogAction under the shared loading dialog.

Today ModeSelectListener imports CameraController from com.cameramode.core and DialogUtils from common.ui.dialog. Its onSelect wraps an ApplyModeAction in DialogUtils.showDialog. The neighbouring camera classes, including DismissDialogAction, QuitDialog and the file that applies watermarks, now take CameraController from com.shared.bean and DialogUtils from app.ui.util. This listener is the odd one out. Its onSelect override probably no longer matches what WatermarkPickerDialog expects. I am moving both imports to the shared packages.

I am routing the selection through DismissDialogAction(activity, mode), because it already takes HomeCameraActivity and the shared CameraController. Whether ApplyModeAction accepts that type still needs a look. The new showDialog takes an Activity and a () -> Unit. It shows the wait_moment loading, runs the action, and hides the loading in a finally block. So DismissDialogAction probably has to be callable as that function type, and the activity must be a BaseActivity2. The KDoc on onSelect names ApplyModeAction, so it needs a look as well. A test should check that selecting a mode runs DismissDialogAction exactly once while the loading shows, and that the loading is hidden even if the action throws.